In ActiveDetailActivity, the method that loads an activity's details is named as if it fetched a post. That misleads anyone reading or maintaining the screen. The name and the comments that mention it should say plainly that it loads activity details.

ActiveDetailActivity loads its data through a private method called getPostDetail. Its Javadoc says 获取活动详情 (get activity details), and the call site in onCreate carries the comment 查询活动详情 (query activity details). The method builds a ProgressDialog with "加载中..." and then fetches the activity. So "Post" in the name is simply wrong for this screen. It was probably copied from a post-detail screen, and it suggests the wrong endpoint or model to whoever reads it next. I'm renaming it to getActiveDetail so it matches the class name and the Chinese comments. I'm not changing its body.

The comment above the call site in onCreate names the method explicitly. It explains why initView must run before the detail load, because the callback fills in the views that initView finds. I need to update that comment too, or it will point at a method that no longer exists. The order stays the same: user_id is assigned, then initView, then getActiveDetail. The method is private, but I still need to search the class for any other callers, such as a refresh or retry path that calls getPostDetail, and rename those as well. Behaviour doesn't change, so the only check needed is that the project compiles and the detail screen still loads.